Payment section change tracking uses an unclear call, `J`, for `paymentProvider` in two places. Everywhere else the standard `changed` check is used. Both places should use the standard Compose change check, so skipping and recomposition stay predictable and the code reads consistently.

Each composable in this file builds a `dirty` mask from the `changed` bits. When the caller has not supplied `paymentProvider`'s state, the code asks the composer whether the value is new, using `J`. Every other parameter, such as `isBlocked`, goes through `composerImpl.changed`. The result sets 8388608 versus 4194304 in the first function and 536870912 versus 268435456 in the second. That bit feeds the skip check, for example `(23967451 & dirty) == 4793490 && getSkipping()`. Which comparison `J` performs is unclear, so this bit is hard to reason about.

I'll call `changed(paymentProvider)` at both sites. I won't add any new helper, because `changed` is already the idiom in this file. In the second function the `defaults & 512` branch still bypasses the check. If `J` compared differently than `changed` (identity versus equality), skipping behaviour could shift, and that still needs a look. The same swap applies to `mobilityItem` in the feedback overlay, alongside its move to `TextFieldValue`. A test should pin down two things: an equal `paymentProvider` lets the section skip, and a different one forces recomposition.